In AppActionTask, the cleanup helper called in the error paths is named `closeFinally`, the same name as the unrelated `BufferReader.closeFinally`. This makes the error handling hard to read and easy to confuse. Give the helper a clearer, distinct name at every call site.

In AppActionTask's copy routines, each catch block for an exception calls BridgeHelpers.closeFinally on the open stream with the caught Throwable, then rethrows it. On the normal path the stream is closed directly. The same method also calls BufferReader.closeFinally on adbStream. Because the two helpers share a name, a reader can easily assume they behave the same. Renaming the BridgeHelpers one to closeSafely says what it is for: closing a resource during error handling while keeping the original throwable. The call sites stay as they are, so the rethrow and the direct close() after the try are unaffected.

The rename has to happen in BridgeHelpers itself and at any other callers across the project. That still needs a search, since a stale caller would break the build. I am leaving BufferReader.closeFinally alone, because it is a separate helper. The behaviour does not change, so existing tests of the copy paths are enough. They should still check that the original exception comes through when a stream fails, and that the stream still gets closed.